Sentry setup in the application class casts the options object passed to the SentryAndroid.init callback to SentryAndroidOptions before setting environment, server name and release. The cast and the extra import are noise. The setup should read directly, with no change in what gets reported.

In initializeSentryErrorHandling, the SentryAndroid.init lambda takes options, casts it to SentryAndroidOptions into a local, and then calls setEnvironment, setServerName and setRelease on that local. The callback parameter is probably already typed as SentryAndroidOptions in the SDK version we use, so the cast adds nothing. I can call the three setters on options directly. The values stay the same: Constants.Environment.NAME, Constants.Environment.HOST, and the package name joined to BuildConfig.VERSION_NAME with a hyphen. The beforeSend logic that attaches the stored user id is left as it is.

Once the local is gone, the SentryAndroidOptions import is unused and can go. If the parameter type turns out to be the plain base options class, the setters are still available there, so this compiles either way. A test that captures an event should still see the same environment, server name and release. This sits with other small cleanups elsewhere, such as replacing error-code literals with named constants in the view models.